The student list's view-type factory no longer fits the listing code around it. The row-type enum it relies on is now a shared type in the listing package, where each value is the index of its layout in the search screen's adapter. The body row holder has moved and been renamed. The adapter base class now exposes the view type count through a getter, and the holder type is no longer generic. The factory needs to build against these again, with unchanged behaviour: header items get header rows, and every other row is a body row.

Right now ItemViewFactory maps each SchoolStudentItem to ItemViewType.HEADER or BODY, depending on shouldUseAsHeader(). A null or out-of-range position falls back to BODY. In create(), the header type builds a HeaderItemViewHolder, and anything else builds a BodyItemViewHolder from the first ItemFactory. The count it exposes is an override val, and it returns ItemViewHolder<*, *, *>. None of that fits the new surroundings. ViewType in app.listing replaces the old enum, with BODY(0) and HEADER(1) matching the layout order in SearchFragment. The body holder is now ui.viewholders2.BodyViewHolder, and ItemFactory, which CardFactory implements, is no longer generic.

I plan a direct port, not a reshaping. The constructor keeps its @JvmOverloads default of ViewType.values().size, but the property becomes private and is returned from an overridden getViewTypeCount(). I'm inferring that BaseViewTypeFactory now declares that count as a function, not a property. The return type of create() becomes plain ItemViewHolder. The when branches and the getItemViewType fallback switch to ViewType and keep their current logic. I'll also update the class comment so it names ViewType, since the count is still the only state written to a Parcel, and I'll check that the Parcelable code further down the file still reads that value.

Edge cases stay as they are. create() still calls factory.first(), so a body row with no ItemFactory still throws, and the comment says so. A missing model still maps to BODY. The test should pin down that header students render under their year with body rows beneath them after a search. It should also check that tapping a body row still reaches the CardFactory action, and that the default count equals the number of ViewType values.